Callers, probably Java classes among them, expect to reach the usage and price formatting helpers through a single named holder, calling it as UsageFormatter.formatPrice(...) and so on. Today these helpers exist only as top-level Kotlin functions in the util package, so that call style does not resolve. Give callers that entry point under the names they already use, so that it resolves without rewriting every call site.

Today the file defines formatDataSize, buildPaymentInfo, getResourceString, formatPrice, formatSignedPrice, formatUsage, formatUsageWithUnit and formatDecimal as top-level functions in com.alsabex.selfcare.util. Callers refer to them as members of a holder named UsageFormatter, probably from Java. I add an object with that name at the bottom of the file. Each member is @JvmStatic, so Java sees a true static method rather than having to go through INSTANCE. Each member only forwards to the top-level function, with the same parameter names and nullability, and adds no logic of its own. Inside the object I call the targets by their fully qualified names. That keeps every call clearly pointed at the top-level function and not back at the object's own member with the same name, which would recurse. formatDecimal is left out because callers do not use it through the holder.

The same pattern appears as SpannableTextFactory in the Spannable helpers file, and other files probably need matching holders. The return types are inferred, so each wrapper's return type matches its target exactly. A test should call each UsageFormatter method and check that it returns the same result as the top-level function, including when priceModel or unitType is null.